When a compound drawable is given a custom size, centring goes wrong in DrawableTextView. With drawableStartCenter on, or in the matching right-drawable mode, the text and icon block is offset. The centring works from the drawable's natural size instead of the size it is drawn at. The block should be centred using the icon's actual drawn width, so that resized icons sit properly centred.

In onDraw, when a left drawable exists and drawableStartCenter is set, the code builds a bodyWidth. It adds the measured text width, getCompoundDrawablePadding() and the drawable's width. It then translates the canvas by (getWidth() - bodyWidth) / 2. The right-drawable branch builds bodyWidth the same way. Both branches take the width from getIntrinsicWidth(). The drawable is actually drawn at the bounds set in init, and those probably differ from the intrinsic size when a custom size is configured. So the shift comes out wrong by half the difference. Where the intrinsic width is -1, as with colour drawables, the sum is skewed as well.

The fix is to use getBounds().width() in both branches. That makes the arithmetic match what is drawn. I also need to update the comment that says the intrinsic width is used. I still need to check that init really sets bounds before the first draw. Otherwise the width would be 0. A test should set a drawable whose bounds differ from its intrinsic size. It should then assert the translation, for example width 300, text 100, drawable bounds 40 and padding 10 should give a shift of 75.